When FavoritesActivity is recreated, for example after a screen rotation, a second favorites fragment is stacked on top of the one the system restores. The result is duplicated, overlapping content and lost fragment state. The activity should show exactly one favorites fragment across configuration changes.

Right now onCreate always builds a new FavoritesFragment through newInstance() and adds it to android.R.id.content under FavoritesFragment.FRAGMENT_TAG. On recreation the FragmentManager has already restored the earlier fragment under that same tag. So every rotation stacks one more instance, and the favoritesFragment field points at the new one rather than the one holding restored state. The fragment is already tagged, so I can ask the FragmentManager for it with findFragmentByTag first, and create and add one only when nothing comes back.

I could check savedInstanceState == null instead, but then the field would still need a lookup after a restore. Looking up by tag covers both cases with one path. The cast to FavoritesFragment is fine because only this fragment is added under that tag here. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists and that favoritesFragment is that instance.